Several promotion screens, such as note registration, vouchers, rules, questionnaire and draw, receive the "promocao" intent extra as a SearchRequest. They then read its generic fields to get what they need. The promotion's name for analytics comes from query, the rules URL comes from tag, and the questionnaire URL comes from label. This is confusing and fragile, because nothing in the names says what each field holds. These screens should work with a proper promotion model that has clearly named fields. Analytics events, the rules page and the questionnaire page should behave as they do now.

Right now CadastroNotaActivity keeps a public SearchRequest promocao field. It fills that field in its setup code by casting getIntent().getParcelableExtra("promocao"), and only when the intent is non-null. It then reads promocao.query as the "item_nome" value in three analytics events: scan completed, scan started and the tutorial dialog. The sibling activities do the same. RegulamentoActivity also takes its url from promocao.tag. QuestionarioWebViewActivity builds its page address from promocao.label. The real problem is that a search-request type is being reused as the carrier for promotion data, and its field names hide what they mean.

I'm replacing the field type with Promo from app.model and swapping the import. The reads become promocao.name for the analytics label, promocao.rulesUrl in the rules screen and promocao.questionnaireUrl in the questionnaire screen. I could keep SearchRequest and just add comments or accessor methods. But that leaves the parcelable contract ambiguous, and every new screen would have to relearn the mapping. A dedicated type makes the meaning of each field part of the API.

The casts are the risky part. Every screen does (Promo) getParcelableExtra("promocao"), so whatever code launches these activities has to put a Promo into that extra, not a SearchRequest. A mismatch would show up as a ClassCastException at runtime, not as a compile error. I need to check every place that starts these activities with a "promocao" extra. That probably includes the promotion list or detail screens and the activity that sends CadastroNotaActivity on to SorteioActivity. I also need to check that Promo is Parcelable and that its name, rulesUrl and questionnaireUrl carry the values that query, tag and label carried before. Null handling stays the same. CadastroNotaActivity still reads promocao.name without a null check, so a missing extra still fails the same way it does today.

Tests should cover the screens. Launching each one with a Promo extra should log "item_nome" equal to the promotion's name. RegulamentoActivity should load rulesUrl. QuestionarioWebViewActivity should load questionnaireUrl with the cpf and callback_url query parameters. A parcel round-trip test on Promo should confirm that these fields survive being passed through the intent.